On the premium alerts screen opened for the black market overview (param_type 2), the overview body text should contain exactly one tappable link on the phrase "ID protection profile". Nothing checks this today, so the link could break or disappear without notice.

The test class already opens screens with an Intent and uses checks like Screens.assertShows. A text-presence check does not prove the link exists, so it cannot guard this behaviour. I want a test that opens PremiumAlertsActivity with "param_type" set to 2 and reads the TextView blackMarketOverviewBody. It should cast its text to Spanned and collect the ClickableSpan instances.

Calling single() fails both when there is no link and when there is more than one, so it catches a missing link and a duplicate one. Comparing the span's start-to-end subsequence with "ID protection profile" checks that the link covers exactly that phrase, not the whole sentence or a word beside it. If the body text turns out not to be a Spanned, the cast fails. That is acceptable, because a plain string cannot hold a link anyway. I still need to confirm that the activity builds the span for type 2 and that the view id exists.